The sampling loops in BlurKernels stop at an upper limit of half a step past the window, x + 0.55 (and y + 0.55). The maintainer wants the limit to be a full step past the window edge, so the bound reads as one step beyond x + 0.5.

Both gaussian helpers average the density over points 0.1 apart, starting at x - 0.5 (and y - 0.5 in the 2D case). The loop runs while the accumulated coordinate is below x + 0.55. The comment says eleven samples span x - 0.5 to x + 0.5 and the sum is divided by eleven. The maintainer wants the bound in both the 1D and 2D loops moved to a full step, x + 0.6 and y + 0.6, so I am changing all three comparisons together.

The risk is that c is built by repeatedly adding 0.1, which carries rounding error. After eleven steps the value sits near x + 0.6 and may land just below it. In that case a twelfth sample gets in. Whether it does depends on x, so the divisor of eleven and the symmetry between gaussian1D(2, -0.5) and gaussian1D(2, 0.5) are no longer guaranteed. The existing assertion on that symmetry probably cannot stay as written. The comment's claim of exactly eleven samples also needs a look. A test should pin down how many samples each loop takes across several offsets, and whether the weights still sum as expected.